The method in VoicePlayLogStore that writes a voice-play log entry is called recordPlay, and that name doesn't match what the rest of the code calls it. Rename it to savePlayLog so callers across the project find it under one consistent name. Behaviour should not change.

Today VoicePlayLogStore.recordPlay takes a FenreZoConfig, a voice URL and a sequence number. It returns early when the config, its id or the URL is null. It stores a null videoCode as an empty string and drops errors unless debug mode is on. recordPlayIfExamMode calls it only when getExamMode() equals 2. The problem is only the name: other code probably expects savePlayLog, much as ExamBridge now uses questionRecord and showProgress. I'll rename the method and leave its body, guard and signature as they are, rather than keep recordPlay as an alias that would leave two names for one thing.

Inside this file, the only call to update is the one in recordPlayIfExamMode, and its exam-mode check stays the same. Other callers of recordPlay elsewhere in the project still need a look and must switch to the new name, or the build fails. A test should check that savePlayLog still skips null inputs. It should also check that recordPlayIfExamMode writes an entry only in exam mode 2.